The command builder's methods are named only by opcode: newCommand48, newCommand16, newCommand58, newCommand13 and others. Reading TagServiceContext, you can't tell which protocol request each public method sends without looking up the numbers. I want these builder methods to carry names that describe what each request does. The opcodes and payloads must stay exactly the same. This should make the tag service easier to review and keep correct.

Today each public method in TagServiceContext forwards to a numbered factory method. requestFirmwareVersion calls newCommand58, setUbi calls newCommand16, requestConnectedStatus calls newCommand48, resetPowerOffImage calls newCommand30, requestSerialNumber calls newCommand13, requestActivationCode calls newCommand26, requestHardwareVersion calls newCommand27, switchToDemoMode calls newCommand20, and requestBatteryLevel calls newCommand11. The factory also calls the command 16 parameter "image" and says in its comment that it returns null for an empty image, yet setUbi passes UBI data. That mismatch is misleading. I'll rename each factory method after its purpose. Command 48 sends a single 0x01 payload, so it becomes newQueryTagStatusCommand. Command 16 becomes newSetUbiCommand, and its parameter and comment move to "ubi". I'll name 27 newPcbaCodeCommand rather than after the hardware-version caller, because that describes what the tag returns. The caller keeps its public name.

The one alternative the code suggests is to keep the numbers and add comments. That still leaves every call site unreadable, so I'm doing a straight rename and nothing else. The byte values, payloads, and the null return for a null or empty UBI all stay as they are. setUbi still does no validation of its own. Any other callers of the old names, in the factory's other sections or elsewhere, probably need updating too, and that still needs a look. Tests should check that each service method still produces a request with the same opcode and payload, and that setUbi with empty data still yields null.